ChatMessage still reaches for the current user through the old AppContext entry point. It also builds its message indexes with the index factory's plain createIndex. Other model and upload classes that deal with chat storage and the current user now go through AccountManager for the user and build flagged indexes through the compat storage manager. ChatMessage should match them: read the signed-in user the same way, and hand back the same kind of index for both its real and temporary message indexes. Callers then get consistent indexes and one source of truth for the current user.

Right now ChatMessage takes the current user from AppContext.getInstance().getCurrentUser() in two places. One is makeSentChatMessage, where the result is held as a UserProfile. The other is the place that stamps message.curUID from the user's uid. getMessageIndex and getTmpMessageIndex call ChatMessageStorageManagerCompat's index factory with createIndex(value, 1, 0). Neighbouring classes have already moved over. ChatImage.getStorageMessage now returns createFlaggedIndex(msgIndex, 1, 0) as an IChatMessageIndex. CustomImageUploader and the avatar callback read the user from AccountManager.getInstance().getCurrentUser(). ChatMessage is the odd one out, so indexes it produces may differ from the ones ChatImage produces for the same stored message.

I'll swap the AppContext import for AccountManager. The local in makeSentChatMessage becomes a UserInfo, since that's the type the other callers of AccountManager get back. Both index getters move to createFlaggedIndex with the same arguments (value, 1, 0), so only the factory method changes. I'm keeping the call through the compat manager's getIndexFactory rather than going to a store query the way ChatImage once did. The compat path is what ChatMessage already uses, so it stays the least invasive route.

Edge cases. The curUID assignment dereferences getCurrentUser() with no null check, same as before; CustomImageUploader checks for null, which suggests AccountManager can return null when no one is signed in. I'm not adding a guard here, but that needs a look. I also need to confirm that UserInfo exposes uid and whatever fields makeSentChatMessage reads further down, and that UserInfo is importable in this file. A test should check that getMessageIndex and getTmpMessageIndex produce the flagged index for a given value, and that curUID matches the AccountManager user's uid.